The binder interface for session-manager events gives its callbacks the wrong event names and vague parameter names. For example, the event that carries a session ID is called "resume failed", and a plain start notification is called "resuming". Anyone implementing the interface ends up wiring events to the wrong lifecycle stage. Each callback should be named for the event its transaction actually delivers, with parameters that say what they hold.

The dispatch in SessionManagerListenerStub is what fixes the contract: each event transaction code reads a wrapper, plus for most codes a particular argument type, and calls one method. Those names don't match the lifecycle. Code 2 carries only the session and goes to onSessionResuming. Code 3 reads a string and goes to onSessionResumeFailed. Code 8 reads a boolean and goes to onSessionRecovered. The parameters are named sessionBridge, nullableInt and nullableString, which say nothing. I can't renumber or reorder the codes, because the remote side defines them. So the fix is to rename on the Java side and keep each code's argument type exactly as it is read today. Code 2 becomes onSessionStarting(session), code 3 onSessionStarted(session, sessionId), code 8 onSessionResumed(session, wasSuspended), and so on. Codes 1 and 11 keep their current behaviour.

Some signatures change as a result. onSessionStarting loses its int and onSessionEnded gains an error int. Every implementer of SessionManagerListenerApi, including whatever adapts it onto the typed SessionListener, probably needs a look so it forwards each event to the right typed callback. A test should send each code with its argument type and check that the correctly named method gets the value.